Searching recipes by name breaks whenever the typed text contains a double quote, a backslash or similar characters. The search payload passed on to the results screen becomes malformed. Any non-empty name should reach the search as valid JSON, with the user's text intact.

Right now, in both places in SideBarActivity where a recipe name search starts, the non-empty text from recipeName goes into the "postOption" extra through String.format with the raw text dropped between literal quotes. Plain words like soup work, but a name containing a quote, a backslash or a control character produces a broken object. RecipeSearchResult probably parses that string as JSON, so the search fails or the query gets mangled. The root cause is that user text is never escaped.

I'll keep the format string and let JSONObject.quote produce the quoted, escaped value, since it adds the surrounding quotes itself. I'm not building a JSONObject and calling toString, because that would change more than is needed. The empty-string check and the other extras stay as they are. I'll update the comment so it no longer says the text goes out as typed. A test should check that names containing a quote or a backslash still produce JSON that parses and whose "val" equals the input exactly, and that soup still yields {"val": "soup"}.